Hidden-string lookups go through two differently named helpers. Splash, Main and Subscriptions use StringCodec, while details and Frags use Logger2. Neither name says clearly what the helper does. The app should use one consistently named string-decoding entry point everywhere, so readers aren't misled and don't have to wonder whether the helpers behave differently.

Right now Splash gets its FirebaseMessaging topic by calling StringCodec.decode("") and hands the result to a TopicContinuation. Main and Subscriptions call the same helper. details and Frags call Logger2.decode for the same kind of lookup: intent extra keys, map keys and dialog text. Logger2 is especially misleading, because it suggests logging rather than decoding. I'll route every caller through a single StringDecoder class whose decode returns its argument unchanged. That keeps behaviour identical while giving the call sites one honest name. I'm choosing this over keeping StringCodec, because one clear name is better than two vague ones.

In Splash this only means swapping the import and the one call. The topic argument and the onSuccessTask wiring stay the same. The other activities need the same swap. Afterwards I'll search the project for leftover StringCodec or Logger2 references before deciding whether those classes can go. A test should confirm that decode returns its input unchanged, including for an empty string.